When track info is requested and the lookup fails (for example a live stream whose server answers with an error), the progress dialog goes away and nothing else appears. The user gets no feedback at all, even though the app already knows the track's title and description from the playlist. A failed lookup should instead show the track info dialog with that title and description, and the server status section should stay hidden. The same should hold on every path where the lookup can fail, so users always see what is known about the track.

Today there are three failure paths in the track info code: the `onFailure` callback, plus two other places that clear `currentTask` and `pendingItem`. Each posts its own anonymous `Runnable` to `handler`. That runnable calls `removeDialog(DIALOG_GET_TRACK_INFO_PROGRESS)`, copies `item.title` and `item.description` into `trackInfoTitle` and `trackInfoDescription`, and blanks the artist, album, year and shoutcast fields. It never shows a dialog, so the fields are filled and then left unused. A comment even records this as the intended behaviour.

I will replace all three copies with one runnable, constructed with the activity and the item, and post that from each path. I prefer this to patching each anonymous class on its own, because the three bodies are identical and would drift apart again. The name of that runnable class, `Audio262426$18`, is unclear. Before relying on it, I still need to check that it removes the progress dialog, fills the fields the same way, and then shows the info dialog. An empty shoutcast string should probably be what hides the shoutcast heading.

The test needs to pin down the outcome after a 500 from the server. The progress dialog should be gone, and the latest dialog should be a showing `AlertDialog`. Its title and description views should hold the playlist's values, and `shoutcast_heading` should be `GONE`. Robolectric prepares a dialog only when it first creates it, so the test recreates the activity through its `ActivityController` before the failing request. Otherwise the dialog left over from the successful request would be reused without being prepared again. `savePlaylist` must also accept descriptions so the test can supply one, and the existing caller in the ringtone test has to pass a two-element array of nulls for them.